The presenter factories in the presenter package are written against single-letter types, `dagger.b` and `dagger.internal.c`. Nobody can tell from those names that they mean a members injector and a factory. The factories should instead use Dagger's real `MembersInjector` and `Factory` types, so they read clearly and line up with the library's public API. NotificationPresenter_Factory is one of them, and the others should be brought in line too.

NotificationPresenter_Factory implements `c<NotificationPresenter>`. It holds a `b<NotificationPresenter>` as its members injector, takes one in its constructor, and returns `c<NotificationPresenter>` from the static `create` method. Its job, per its own comment, is to build the presenter from the DataManager provider and then apply member injection. Why the types are named `b` and `c` is unclear. In practice they stand for Dagger's `MembersInjector` and `dagger.internal.Factory`, and the short names hide what the factory depends on.

The fix is a type-level rename only: the imports, the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. Construction and injection logic stay as they are. MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter and PayPresenter factories get the identical treatment, so the package stays consistent. Other presenter factories probably need it too, and anything that calls `create` or stores its result as `c<...>` still needs a look. A test should check that the component still resolves NotificationPresenter through this factory, and that `get()` returns a presenter that has been member-injected.